The internal reactive classes in com.jaldavo.sdk.internal use an SDK-local Disposable2 type for upstream handles and for the objects they hand downstream. Disposables from RxJava, or from code that expects RxJava's Disposable, don't fit these classes without wrapping. CallbackObserver should accept and expose RxJava's io.reactivex.disposables.Disposable directly, matching the other internal operators moving to RxJava's types, so the SDK interoperates with RxJava without adapters.

CallbackObserver extends AtomicReference<Disposable2> and implements Disposable2. Its onSubscribe(Disposable2 d) stores the upstream through DisposableHelper.h(this, d) and then passes itself to an onSubscribe consumer typed Consumer2<? super Disposable2>. The other operators in the package are moving to io.reactivex.disposables.Disposable (FlatMapSubscriber, ObserveOnMaybeObserver, the ElementAt subscribers, ErrorCompleteCallback). If this class keeps Disposable2, it becomes the one place that needs a conversion. So I swap the type everywhere it appears: the AtomicReference type argument, the implemented interface, the onSubscribe field and its constructor parameter, and the onSubscribe override. I won't write a bridging adapter, since that keeps two disposable types around.

The onSubscribe override only compiles if Observer2 now declares onSubscribe with RxJava's Disposable, which still needs checking. DisposableHelper.h must also accept AtomicReference<Disposable>. Every caller that builds a CallbackObserver with a Consumer2<Disposable2> has to move to Disposable as well. The callback logic and the serialVersionUID stay as they are. A test should check three things: onSubscribe with an RxJava Disposable stores it and calls the consumer with the observer, a second onSubscribe is rejected by the helper, and dispose() disposes the stored upstream.